The view-binding classes for several screens, including the refund screen, bind their fields through helpers called `Utils.a` and `Utils.b`. These names say nothing about what the calls do. The refund binding uses them right beside `Utils.findRequiredView`, so one constructor mixes opaque and descriptive names for the same kind of work. Anyone reading or debugging a binding has to look up each call to know whether it finds a view, checks its type or only casts it. Every binding should use the helpers' descriptive names, and binding behaviour and error descriptions should stay exactly as they are.

The refund binding constructor looks up each view by id on `source` and assigns it to a field on `target`. Plain fields such as `mIvGoodsIcon`, `mTvGoodsName`, `mTvContact` and `mTvPhone` go through `Utils.a(source, id, description, Class)`. The two clickable fields, `mTvGoodsState` and `mTvReason`, are first fetched with `Utils.findRequiredView`, and that result is reused as the listener target. The field value then comes from `Utils.b(view, id, description, Class)`. So this file already calls one helper by its descriptive name while the others hide behind single letters. The reason for the names `a` and `b` is unclear. In this file `a` means "find a required view and check its type", and `b` means "cast a view already found". Elsewhere, as in the realname binding, a three-argument `a` stands in for `findRequiredView` itself. That makes the letters ambiguous across files, not just unreadable.

My fix is to name each call for its role. The four-argument lookup on `source` becomes `findRequiredViewAsType`, and the cast of an already fetched view becomes `castView`. I considered leaving the single-letter helpers and adding comments, but comments would drift. The arity overloading of `a` would still confuse readers. I also considered folding the clickable fields into one `findRequiredViewAsType` call. I reject that because the untyped `View` is what the debouncing listener is attached to and what is kept in `goodsStateView` and `reasonView` so the listener can be removed on unbind. The find-then-cast pair has to stay.

The change must be purely a rename. Ids, description strings such as "field 'mTvGoodsState' and method 'onViewClicked'", target classes and the order of lookups all stay as they are. The existing comment says `findRequiredView` throws with the description when the id is missing, and that message must not change. I still need to check that the helper class really exposes `findRequiredViewAsType` and `castView` with these parameter orders and the same checks. If the single-letter methods are dropped, every binding that calls them must move in the same step. That includes the confirm-payment and shipped-info view holders, the realname activity, the evaluate activity and probably others. Otherwise compilation breaks.

A test should bind the refund layout and check that every field is non-null and of the declared type. It should check that a click on `tv_goods_state` or `tv_reason` reaches `onViewClicked`. It should check that unbinding clears the stored click views. It should also confirm that binding against a layout missing one of these ids still fails with the same description text, and that a wrong view type still fails, so the rename demonstrably preserves behaviour.